Daily forecasts do not survive being saved. After a forecast is fetched and stored for a city, its day rows are missing, so screens that read day data get nothing. Pruning old days with a given timestamp also drops the day whose date equals that timestamp, which is usually the current day. The day queries should match the column names the rest of the weather storage now uses. Each stored day should come back with its own day and night parts, and there should be a way to read one city's day and night parts for the 24 hours from a given time.

Right now `saveDayListData` runs inside a transaction, but it calls `deleteWeatherDays(dayItems)` on the day rows it has just built and then inserts only the `DayWeather` parts. The day rows are never written. Deleting them is at best a no-op, and if older copies exist it removes them. So a city ends up with weather parts but no day rows, and every read that starts from the `day` table comes back empty. That is the main bug. I fix it by inserting the day rows with REPLACE and then the parts, still in one transaction, and I drop the `@Delete` method.

The reads are also wrong for what they return. `getDayMap` declares `Map<DayItem, List<DayWeather>>`, yet it selects only from `Day`, so nothing can fill the lists. I change it and `observeDays` to join `day` to `dayWeather` on both `cityKey` and `epochDate`. Joining on `cityKey` alone would pair every day of a city with every weather row of that city. Because a single join query produces the multimap directly, `@Transaction` is no longer needed on these reads. `observeDays` now emits `Flow<MutableMap<DayItem, List<DayWeather>>>` rather than a list, so its collectors probably need a look. I add `observeWeather` and `get` as aliases, in line with `get` on the hour and alert DAOs.

The column names change as well. `key` becomes `cityKey` in the queries, matching `HourDao`. `toDayPart` now fills `cityKey`, `windSpeed`, `epochRise` and `epochSet` instead of the old field names, so the `DayWeather` entity has to carry those names, and any migration or schema file needs checking. I rename `dayToDayItem` to `dayToDayItems`, since it returns a list, and add an `insertDays(key, day, saveToDb)` overload that delegates to it. That overload differs from the list-based `insertDays` by parameter count, so Room should not confuse them, but I want to confirm it compiles cleanly.

For pruning, `deleteDaysFor` uses `epochDate <= :timestamp`, which deletes the day dated exactly at the timestamp. Callers pass the start of the current day, so today's forecast disappears. I switch it to a strict `<` and update the KDoc to match. `updateDayDate` only touched the row whose `epochDate` equalled the timestamp, and under the new model nothing needs it. I remove it, and I still have to check whether anything calls it. `deleteWeatherDays` goes the same way.

In its place, `getDayWeathers` returns rows with `epochDate >= timestamp` and `< timestamp + 86400`, ordered by `epochDate`, limited to 2: the day and night parts. Both parts take the same `forecast.epochDate`, so the `dayWeather` key probably includes `isDay`. The ORDER BY does not decide which of the two comes first, so callers should look at `isDay` rather than position. If a city has no row in the window the result is empty. It is never padded.

Tests should cover these points. First, a save followed by `getDayMap` returns each day with exactly its own two parts and no cross-pairing between days. Second, saving the same forecast twice replaces rows instead of duplicating them. Third, `deleteDaysFor` keeps a day whose `epochDate` equals the timestamp and removes earlier ones for that city only. Fourth, `getDayWeathers` returns at most two rows, excludes a row exactly 86400 seconds later, and returns an empty list outside the window. Finally, `observeDays` emits again after a save.